The top title bar view still depends on the project's own list helpers for building its title list and for looking up the default selected items safely. Those helpers should no longer be needed here; the view should use the standard Kotlin library instead, and behave exactly as it does now.

Today the view builds `titles` from the `menuItems` array with `ArrayUtils.listOf`. That order fixes indices 0 to 6, and `selectedTopIndex = 6` (the camera) relies on it. In the adapter setup it uses `CollectionUtils.getOrNull` to fetch item 6 of `topData` and item 0 of `bottomData` and mark them selected, but only when they exist. Other code in the project is also moving off odd or local helpers to well-known library calls, so I want this file to rely on the Kotlin standard library, which the project already ships. From Java that means calling the `CollectionsKt` facade: `listOf` and `getOrNull(list, index)`. The latter returns null when the index is out of range, which keeps the existing null checks meaningful.

One thing needs care. `CollectionsKt` has both a single-element `listOf` and a vararg one. I have to make sure the Java call with `menuItems` resolves to the vararg form, so that `titles` holds each title and not a single array. A test should check that `titles` has seven entries in the expected order, with the camera entry at index 6. It should also check that the defaults are selected when the lists are long enough, and that a short `topData` or an empty `bottomData` is simply skipped without an exception. The old `collections.*` imports go. Whether those helper classes are still used anywhere else still needs a look.